Tests that need a request with something set on it before it is served, such as a remote user or principal for automatic login, cannot use the shared request helper. The login test keeps its own copy of the servlet-dispatch code. It should reuse the shared helper instead.

Today WorkScreensTest.perform builds a MockHttpServletRequest against the context's servlet context. It sets the session, adds the parameter pairs, and, when a user name is given, puts it in the session and activates UserContext. Nothing lets a caller touch the request before it is served. So LoginActionTest's autoLogin copies the whole sequence by hand to set the remote user and principal: allocating the "action" wrapper, swapping the context class loader, calling service, then deallocating. That copy can drift from the real helper.

I'll add an overload of perform that takes a Consumer of the request, and have the existing form pass a no-op. I apply the customisation after the parameters and before the user-name handling, so it can set things like the remote user without undoing either step. A separate helper just for remote users would be too narrow.

autoLogin then shrinks to a call with a null session and a null user name, and gets back a Performed holding the request and response. The login test's existing assertions should still pass: the admin gets success with the session username set, and the clerk gets failure with no username.